The sync code in ChatSetup that reads hotel and room data from server maps uses cramped, abbreviated local names such as oWorkingInfo and rPublicKey. A reader has to guess what these hold, which slows review of an already long parsing block. Give these locals descriptive names that say what they carry, matching the map keys they come from. Parsing, stored values and database writes must stay exactly as they are.

In the hotel parsing block, when a workingMode entry is present, the code pulls "outOfWorkInfoStr" from workingModeMap into a local called oWorkingInfo. It copies that into WorkingMode through setOutOfWorkInfoStr only when it is non-null. In the room block, "publicKey" from roomM goes into rPublicKey, and r.setPublicKey is called with it only when it is non-null, before insertChatRoomIfNotExistOrChangeNamePublicKeyStatus(r). The prefixes "o" and "r" are cryptic. I'll rename them to outOfWorkInfo and roomPublicKey. These follow the source keys and sit well beside neighbours such as hotelId, roomType and welcomeMessage. I'll keep the names as close as I can to the map keys rather than invent new wording. Extracting helpers would be a bigger refactor than a naming cleanup calls for.

Each local is used only in its own null check and setter within its block. The rename has to reach every use, or the build fails. I still need to confirm that neither new name shadows or clashes with another variable in the enclosing scopes; "roomPublicKey" in particular should be checked against nearby room handling. The same tidy-up applies to the intent2 variable in CustomHolderMessagesActivity, which becomes profileIntent. Behaviour does not change. A sync test should pin down that outOfWorkInfoStr and publicKey still reach WorkingMode and the stored room, and that null values leave those fields untouched.